The auth repository no longer compiles against the shared core code. The status-code helpers it relies on (ok, precondition failed, not acceptable, unprocessable entity) are now plain functions that take a code, not extensions on Int. The OTP-confirm-password entity and the device item model use different field names. The preference writes need the store's own `putString`. The auth module should build again with exactly the same behaviour: the same result pairs for each response status, and the same device list for the replace-device dialog. Login, password change and OTP flows are blocked until it does.

The repository turns each Retrofit response into a `Pair<String, Boolean>` through a `when` on `response.code()`. A precondition-failed status gives `REPLACE_DEVICE`. A not-acceptable or unprocessable-entity status gives the error model's message, or an empty string when there is none. Anything else also gives the message or empty string. In every branch the Boolean is whether the code is OK. The same block appears in change password, the OTP-confirm call that follows it, confirm OTP password, and login. Each one calls the helpers as `response.code().isPreconditionFailed()` and similar, and those extension forms no longer resolve against the helpers in `app.core.util`.

The other core consumers already call these helpers in plain-function form. The network manager uses `isTeapotStatus(response.code)`, and the remote data source uses `isOk(response.code())` and `isNoContent(...)`. So I rewrite every check here as `isPreconditionFailed(response.code())`, `isNotAcceptable(...)`, `isUnprocessableEntity(...)` and `isOk(...)`. I could add local extension wrappers so these call sites stay as they are, but that would create a second spelling of the same helpers in one module. Matching the call style the core code already uses is simpler. I keep the branch order and return values exactly as they are, because callers compare the first element against `REPLACE_DEVICE` and rely on the Boolean.

Several constructor calls need their field names fixed. `AuthOtpConfirmPasswordEntity` takes the password as `password`, not `newPassword`, and the value is still `authOtpConfirmModel.password`. `DeviceItemModel` takes `deviceID` and `terminalType`, not `deviceId` and `deviceType`. The replace-device dialog already reads `getItem(position).terminalType`, which fits. The `isOnline == "1"` conversion stays as it is.

The calls to `authRemoteDataSource.login` and `requestOtp` currently use named arguments (`item`, `isAutoAuth`, `flow`). Named arguments tie these calls to the parameter names on the data source interface, which probably differ now. I will pass the arguments by position instead. That only works if the declared order is the entity followed by `isAutoAuth` for login, and the flow string followed by the `AuthOtpEntity` for `requestOtp`. I still need to check that order in the interface, because swapping arguments of different types would not compile, but it is the one thing to confirm. I also import `PreferenceStore.Companion.putString`, since writes through the preferences object now resolve to the store's companion extension, as they do in the other files.

Edge cases to keep in mind: the precondition check comes before the not-acceptable and unprocessable checks, so the replace-device case must stay first. For the error statuses `isOk` is false, so the Boolean stays false there. On success `errorModel()` is probably null, which gives an empty message. Phone numbers still pass through `normalizePhoneNumber()` before they are sent, in both confirm-password and OTP request. Nothing else about the request bodies should change.

A test should pin down the response mapping with a stubbed data source. A precondition-failed response should give `(REPLACE_DEVICE, false)`. Not-acceptable and unprocessable responses should give the server message paired with false, and an empty string when there is no error body. A success response should give `("", true)`. The test should also check that the device list maps `isOnline` "1" to true and any other value to false, and that `terminalType` and `deviceID` carry through. Finally it should check that confirm OTP password sends the model's password in the entity's `password` field.